ReaderProvider and its sibling factories in app.filter3 refer to DI types through unclear names: Factory is imported from Ap, and the providers are typed as Qr.Provider. This makes the code hard to read and ties it to unexplained types. They should use the standard Dagger Factory and javax.inject Provider types instead.

ReaderProvider implements a Factory imported from Ap. It keeps one provider field typed as Qr.Provider. The constructor and the static newInstance both take that type. Per its doc comment, each get wraps the supplied ItemFilter in a new ShadowFileFilter. The names Ap and Qr tell a reader nothing about what these types are. The same pattern runs through the other factories in the package (ReadOnlyProvider, WrapperProvider, PairProvider, ManagerProvider, SettingsPresenterProvider, ItemFilterProvider), so the fix belongs across the set, not in this file alone.

I'll import dagger.internal.Factory and type the field and both signatures as javax.inject.Provider. I'll write that name out in full rather than importing it, because it could clash with dagger.internal.Provider, which other classes now return. The get body and the wrapping behaviour stay the same. Callers of the constructor or newInstance that pass Qr.Provider instances probably need a look. A test should confirm that newInstance still returns a factory whose get wraps the provided filter, and that each call yields a fresh instance.